Log tags in the pager adapter and several activities are cryptic or inconsistent: some are single letters like "a", and others are numbered "TAG3" or "TAG4". This makes logcat output hard to filter and trace. Each class's tag should be named consistently and say which class logs.

Right now PhotoPagerAdapter logs under TAG "a", so any message it emits is impossible to tie back to the adapter when reading logcat. ThemedActivity has the same problem with "d", while PhotoVideoActivity and PhotoActivity use numbered field names (TAG3, TAG4) that make it unclear the fields serve the same purpose. I'll rename every one of these fields to TAG and set its value to the class name. These are private static fields, so hiding the parent's TAG in subclasses is fine, and each class keeps its own. References to TAG3 or TAG4 elsewhere in those classes probably need updating too. I need to check that before building.

While I'm in the adapter, updateNeighborVisibility takes a parameter named mViewPagerPosition. The "m" prefix reads like a member field even though it is a plain argument, so I'll rename it to position. Behaviour stays the same. The loop still checks offsets -1 to 1 and skips missing fragments. In the generated ViewBinder I'll drop the redundant casts and the now-unused imports. A test only needs to confirm that this compiles and that neighbour visibility updates still reach the previous, current and next pages.